The network-selection code in this class still refers to the per-network record and its fields by their old names. That record type is being renamed across the project, with shorter property names, so this file no longer lines up with it and will not build. Update this code to use the new names, and keep the selection behaviour exactly as it is. The preference order, the VPN warning and the "on cellular instead" flag must still come out the same for every set of networks.

Right now this block loops over `manager.allNetworks` and keeps every network that has capability 12. For each one it builds a `NetworkCandidate` holding the network, a Wi-Fi/Ethernet flag (transport 1 or 3), a VPN flag (transport 4) and a cellular flag. Then it picks a network in a fixed order. It first tries a non-VPN local network, taking the active one if possible. From that choice it derives `activeNetwork`, `vpnWarning` and `onCellularInstead`.

The record type is being renamed to `NetworkSeen`. Its properties become `vpn`, `local` and `cellular` in place of `isVpn`, `onWifiOrEthernet` and `isCellular`. So every construction, filter and condition here has to follow. The constructor takes the same positional arguments, so I only change the type name and leave the argument order alone.

One spot needs more than a rename, and that is `activeNetwork = chosen.network ?: activeNetwork`. In the renamed type, `network` is probably declared non-nullable. The elvis fallback would then be flagged as never taken. I cast it to `Network?` so the expression keeps its current form and the fallback stays in place, rather than dropping it and changing the code's shape. I still need to check how `network` is really declared in the new type.

Other generated helpers are being renamed at the same time, such as the restart block in the result screens. So I should look for any other users of the old record type and its property names elsewhere in the project and update them too.

A test should feed in a mix of networks: VPN, cellular, Wi-Fi, ones without capability 12, and a null active network. It should then check that the chosen network, `vpnWarning` and `onCellularInstead` are unchanged. It should especially cover the case where the active network is cellular and a different local network is chosen.